Some methods in the video view and range slider code have names that don't say what they do. Boolean queries don't read as questions, and a clearing method is named for a single danmu though it clears them all. Callers are hard to read. Rename these members consistently so the names match what they do, with no change in behavior.

In this vertical video view, the `clearDanmu` override calls the parent's version and then clears the `danmuView` cache. From its context it probably removes every danmu, not one, so the parent's rename to `clearDanmus` means I rename the override and its super call to match. `clearCenterBg` checks `videoControllerView.centerBgShowing()`. That is a boolean query, so it follows the "is" convention as `isCenterBgShowing()`. The condition stays the same: the image is cleared only when `isPlaying()` is true and the background is showing, so a cover shown before playback is kept.

This is a cross-file rename. The base `MddVideoView`, the controller view, and any other subclasses or callers still need a look so nothing points at the old names. Compilation catches a stale reference. The range slider side follows the same idea: `getContainerOffset` and `syncMiddleOffset` replace the older names there. A test should confirm that clearing danmus still empties the cache and that the center background is hidden only while playing.